Code that needs the Kotlin unit value gets it from `pe.i_2.a`. That name is unclear and says nothing about what it holds. Anyone reading or maintaining these callbacks and coroutine tasks has to work out that it means "unit". The code should refer to Kotlin's `Unit` directly and keep returning the same value.

In SetRangeTask, `i` builds the task through `b`, runs `k` with a local `kotlin.Unit` taken from `pe.i_2.a`, and returns that value. The method that launches `DeleteSignatureCoroutine` through `p7_2.a` also returns `pe.i_2.a`. The variable is already typed `kotlin.Unit`, so the unclear name only hides a value whose meaning is plain. Using `Unit.INSTANCE` with an import of `kotlin.Unit` makes that meaning obvious. Callers of these methods probably cannot tell the difference. Whether `pe.i_2.a` is the very same instance as `Unit.INSTANCE`, and not just something of the same type, still needs a look.

The same substitution has to happen everywhere the old name is used: mappers, suppliers, dispatchers, coroutine tasks, and CroppingRunnable, where the value is assigned to `obj`. The goal is to stop depending on `pe.i_2` entirely. PhotoUriCallback imports `pe.i_2` directly, and that import has to be swapped too. A test should confirm that `i` and the launching method still return `Unit.INSTANCE`.